The top strip setup coroutine is cluttered with casts that repeat types its fields already have: the strip view, the placeholder, the recycler view and the preference store. It also reads a value it never uses and imports classes only those casts need. This makes a fairly involved routine harder to read and review. The same noise appears in other binding-based screens, such as the device search listener. I want this class cleaned up to match, with the strip and placeholder behaving exactly as they do today.

Today `invokeSuspend` fetches `topStripView` from the screen binding with an explicit `(TopStripView)` cast. It reaches the host's `stripPlaceholder` through `RemoteScreen` and casts it to `ConstraintLayout`. It casts the result of `StoreProvider.get()` to `PreferenceStore` before calling `readStringMap`, and casts `viewBinding.recyclerView` to `RecyclerView` before posting the `StripLayoutTask`. The binding fields and the provider's return type are probably already declared with those exact types, so these casts do nothing at runtime. There is also a local `App instance = App.instance` that nothing reads. The `ConstraintLayout`, `RecyclerView`, `App` and `PreferenceStore` imports exist only for these lines, and there is a stray blank line among the imports.

I'll drop the casts and keep the declared variable types. That way the compiler, not a runtime check, confirms that the binding fields really have those types. If one of them is typed more broadly, the build fails loudly rather than silently changing behaviour. I still need to confirm the field types in `ScreenBinding`, in the host binding and in the strip view's `viewBinding`, and that `StoreProvider.get()` returns `PreferenceStore`. I'll keep the `(RemoteScreen) host` cast, because `host` is probably typed more generally and `binding` lives on `RemoteScreen`. I'll also keep `controller.getClass()` and the `checkNotNullExpressionValue` calls, since they carry the null checks.

Removing the unused `App.instance` read is harmless provided `App` is already initialised by the time this coroutine runs, which is almost certainly true for the application class. The edge cases stay the same: with no host or no binding, the placeholder stays null and remains visible. A missing shared-preferences key skips loading. A null saved map still produces an empty position map, and layout still runs. Layout is still posted to the recycler view, so it happens later on the UI thread rather than inside the call.

The same cleanup applies to other binding consumers, such as `SearchActionClickListener`'s `myDevicesRV` and `editTV` accesses, so the codebase reads consistently. A test should pin down that the strip items are still laid out from the saved map, that the placeholder's visibility follows whether a host binding exists, and that an absent saved map still triggers layout with no items restored.